The text renderer class is hard to read and maintain. The line-wrapping loop switches on raw numbers such as 38, 10 and 32 and tracks its state with hex values like 0x43 and 0x4e, so the comment describing 'C', 'S' and 'N' states doesn't visibly match the code. Local names mix snake_case with the camelCase used elsewhere. The glyph table count is called a "row count", which is misleading. There is also an unused local and some redundant casts. Clean this up so the code reads clearly without changing how any text is measured, wrapped or drawn.

The wrapping routine walks the character array and keeps an int `state`. The comment above it says the state is 'C' after a character, 'S' after a space and 'N' at a line break. The code, though, compares against 0x43, 0x53 and 0x4e and switches on 38, 10 and 32. Those numbers are exactly the char codes of 'C', 'S', 'N', '&', '\n' and ' '. Writing them as char literals makes the comment and the code say the same thing. Because Java compares a char literal against an int by its numeric value, every case label and comparison keeps its meaning. That covers the switch on `text[index]` and the lookahead switch on `text[index + 1]` after `currentWidth >= maxWidth`.

The one value that isn't a literal code is the initial `state = 0x30`. It means nothing in the C/S/N scheme, and it is only ever compared against 'C', 'S' and 'N', none of which equal 0x30. I'll start the state at 0 instead. That is also distinct from all three, so the first character still behaves the same: no break is recorded on a leading space, and `lastWordStart` is not touched for the first letter. I considered introducing named constants for the states. Char literals already carry the meaning and match the comment, so extra names would add nothing.

In `load`, the field `rowCount` holds the number of glyph rectangles read from the stream. It sizes `glyphRects` and bounds the loop that reads them, so it is really a glyph rect count. I'll rename it to `glyphRectCount` everywhere it appears in this file. It is private, so nothing outside the class can depend on it, but I'll still search the class for other uses. The local `int i = 0` in `load` is never used in the lines I'm touching. I'll drop it, and I need to confirm nothing later in that method reads it.

`drawLines`, `drawPage` and `drawRows` use snake_case locals: `line_count`, `lines_height`, `string_lines`, `short_lines`, `start_y`, `end_line`. These become camelCase. In `drawPage`, `line_count` would become `lineCount`, which would collide with the existing `lineCount` parameter. So I'll use `linesShown` for the number of lines actually drawn, and `linesHeight`, `stringLines`, `shortLines`, `startY` and `endLine` for the others. I'll use `linesShown` in `drawLines` too so both methods read alike. The clamping logic, the single-line height special case, the anchor adjustments and the loop bounds all stay as they are; only the names change.

In `drawScrolling`, `scrollOffsets[scrollIndex]` is a short added to an int `x`. The `(int)` cast there is redundant because binary numeric promotion already widens it. Removing the cast gives the same sum, so the scrolling position is unchanged.

None of this should alter output, so the checks are about equivalence. Wrapping a string that contains spaces, '&', newlines and an overlong word should produce the same line start, end and width triples as before. That includes text that begins with a space and text whose last character lands exactly on the width limit. `drawPage` and `drawLines` should place lines at the same y positions for TOP, VCENTER and BOTTOM anchors in both the system-font path and the bitmap path. A font file should load with the same number of glyph rectangles.